The JSON:API model classes (teasers, sections, editorial media, pre-media, user info, quiz sections and others) annotate their hyphenated or underscored attribute names with an unclear `b_2` annotation imported from `v7`. Some also use an unclear `e_2` relationship type. The models should use the standard Moshi name annotation and the jsonapi2 relationship types, so that field names map predictably and the code stays readable.

Right now Teasers, like its sibling models, maps properties such as externalLink, isArchive, isPublished and fuelLabels to their hyphenated JSON names through `@b_2(name = ...)`, imported from `v7.b_2`. It is unclear what that annotation is, and I don't want name binding to depend on it. The Moshi adapter that jsonapi2 builds on reads `com.squareup.moshi.Json`, so I'll swap the import and annotate each mapped property with `@Json(name = ...)`. The name strings stay exactly the same.

The same swap has to happen across the other models: Sections, PreMedia, UserInfo, QuizSection and EditorialMedia, plus probably more that still need a look. EditorialMedia keeps its `@field:` use-site target. It also replaces the `e_2` relationship type with `HasMany` on copyright and fuelLabels, which matches how Teasers already types fuelLabels. Unannotated properties like title keep binding under their own names. A test should parse a "teasers" payload that contains "external-link", "is-archive" and "fuel-labels", and check that each value lands on its camelCase property. It should also check that the Boolean flags default to false when omitted.